The review page has four small defects. Reviews whose author id sits only in a nested user object get no owner id. Loading the next page of reviews resets the list's rendering, so the view jumps or flickers as the user scrolls. After the user confirms "leave anyway" on the unsaved-draft prompt, going back triggers the same prompt again instead of leaving. Comment timestamps that cannot be parsed are not treated as zero. Owner detection, pagination, the leave flow and timestamp sorting should all behave correctly.

The owner-id helper reads "userId" and, when that is empty, falls back to the string field "user.id" on the review. That works only if the field getter resolves dotted paths, and I doubt it does. I'll pull the nested "user" object out as a UTSJSONObject and read its "id" through the same getter. If that object is missing, I return the own value, which is empty at that point. In the list loader, reviewListRenderVersion is bumped on every load. It is probably a key that forces the list to re-render, so bumping it on an append throws away the already rendered items. It should only increase when the list is replaced, which is when append is false.

The exit guard asks shouldExitReviewPage on every back attempt. When draft content exists, it shows a modal, and the confirm path calls navigateBack. That navigation goes through the same guard, finds the draft still present and asks again, so the user never gets out. A local leaveConfirmed flag, set just before navigateBack, lets the next check return true at once. This is simpler than clearing the drafts, which would discard content the user may still want if navigation fails. The flag is captured per setup, so a new page instance starts without it.

gen_parseCommentTimestamp_fn compares the parsed time with Long.MIN_VALUE. An invalid date probably yields NaN instead, so that check never fires and NaN reaches the sorting code. Checking isNaN(time) returns 0 as intended. Tests should cover several cases:
- A review with only user.id gives that id, and one without userId or user gives an empty string.
- An appending load leaves the render version unchanged, while a fresh load increments it.
- Confirming the modal leaves the page after exactly one prompt.
- An unparseable timestamp returns 0.